In BrowseFilesTest, the long-press test asserts that no dialog appears by asking Robolectric's ShadowDialog directly. It should go through the dialog-lookup helper that the test base class provides, so dialog checks are consistent and Robolectric shadow details stay out of individual tests.

Right now BrowseFilesTest imports org.robolectric.shadows.ShadowDialog only for one assertion. After touching a row, idling 1000 ms, sending ACTION_UP and idling 100 ms more, it calls assertNull(ShadowDialog.getLatestDialog()). That ties this test to one Robolectric shadow API. The test extends ScreenSupport, which probably offers a latestDialog() helper that wraps the lookup, maybe to cope with framework or Robolectric version differences. I need to confirm that method exists there and returns null when no dialog is showing, so the assertion means exactly what it means today.

The fix is to call latestDialog() and drop the ShadowDialog import, which nothing else in the file needs. ShadowToast is still used, so its import stays. I won't change the touch sequence or the idle timings. The test itself should still check the same thing: no dialog is open after the long press ends.